Every Retrofit client built on the shared base class is forced to use fixed 15-second connect and read timeouts. Individual clients need to set their own timeouts, for example longer ones for slow endpoints, rather than inheriting a hardcoded value from the base.

Right now the base builder in BKBaseRetrofitClient creates an OkHttpClient.Builder with connectTimeout and readTimeout both at 15 seconds. It then adds BKHttpCommonInterceptor with the platform/version header map and calls handleBuilder(builder) so subclasses can adjust it. Because the base forces the timeouts, it decides a policy that belongs to each concrete client. A subclass could already override the values inside handleBuilder, but then a base default exists that callers can easily forget to replace.

I'm dropping both timeout calls and the now-unused TimeUnit import, so timeout configuration lives only in handleBuilder. Clients that set nothing get OkHttp's own defaults. The subclass implementations of handleBuilder probably need a look so that any client that depended on the 15-second values sets them explicitly. A test should check that a subclass's handleBuilder timeouts reach the built client, and that the common headers are still sent.